The update-reminder dialog's click handler clears its pending task through field names on TypedValueHolder that no longer match that class. As a result, the listener no longer compiles against the holder. All three button paths (remind later, dismiss, update now) need to keep resetting the holder so the dialog builds again and each choice still clears the stored task.

Today every branch of the click handler casts the target of UpdateReminderDialog.buildReminderTask to TypedValueHolder and sets its state field to 0 and its payload field to null. After that, case 0 stores the current time in seconds under kUpdateReminderRequestDate, case 1 removes that key, and the default branch calls DrawableUtils.startUpdate. The holder's fields are now called height and data, probably because the holder is shared with other code that uses those names. The listener still references state and payload, so it is out of step with the class.

The fix I'm taking is to point the three resets at height and data, with the same values, 0 and null. I don't want to add old-style aliases back onto the holder, since that keeps two names for one field. The preference handling and the update call stay exactly as they are. Any other callers that touch state or payload still need a look. A test should click each button index and check that the holder ends up with height 0 and null data. It should also check the expected preference effect for indexes 0 and 1.